ExpiringPointDialog is hard to read and maintain, and its view bindings are incomplete. Its @BindView annotations carry no view IDs, so ButterKnife cannot bind the header, footer and form views. It also iterates the expiring points through an unclear helper named h_2. The dialog should bind its views properly and use the readable Stream API that the rest of the point and service screens are moving to.

Right now the five view fields (mHeaderPoint, mHeaderPointUnit, mExpiringPointFormView, mFooterPoint, mFooterPointUnit) are annotated with a bare @BindView. Without an ID, ButterKnife has nothing to look up. The expiring-point loop also calls h_2.c(expiringPoints).a(...), which says nothing about what it does. The matching code in CustomExpiringPointDialog, MyPointActivity and ServiceTermListActivity is being moved to com.annimon.stream at the same time, so this file should follow the same pattern rather than keep a one-off helper.

I'll give each binding its R.id (header_point, header_point_unit, content_expiring_point_form, footer_point, footer_point_unit). Those IDs need checking against the dialog's layout to confirm they exist and that each one matches the right field. The loop becomes Stream.of(expiringPoints).forEach with the same lambda body, so it still adds one item per bean in list order. An empty list simply adds nothing. A test should check that the header and footer views are bound and not null after inflation. It should also check that the form gets exactly one item per expiring point after the divider.